The chat/pie page switch in the glucose record screen passes raw numeric resource IDs to the flipper's in and out animations. Nobody can tell which slide animation is meant. The numbers also break silently as soon as resources are regenerated and renumbered. The animations should be referenced by their symbolic resource names, as the rest of the app is being updated to do, so the transitions stay correct and readable.

ChatPieHandler.dispatchMessage checks RecordMainActivity.entryPage. For RecordChatActivity it sets the flipper's in/out animations to 2130968585/2130968587 and calls showNext. For RecordPieActivity it uses 2130968584/2130968586, calls showPrevious, then resets entryPage to RecordChatActivity. Those integers are build-time values from the generated R class and are not stable. The same pairs appear elsewhere in the app with their names: 2130968585/2130968587 go with R.anim.push_left_in/push_left_out for forward navigation, and 2130968584/2130968586 go with R.anim.push_right_in/push_right_out for going back. That matches showNext and showPrevious here. So I replace each literal with its R.anim constant and import com.garberia.enjoyhealth.R, which this handler doesn't import yet.

I'm keeping the mapping one-to-one rather than pulling the pairs into a shared helper. The other call sites use the R constants directly, and the aim is only symbolic names, with no change in behavior. The branch logic and the entryPage reset stay as they are. A test should confirm that the Chat branch gets the push_left animations and the Pie branch gets the push_right animations. Other files with raw IDs still need the same treatment.